Binding classes set text through a project-local TextBindingAdapter. That adapter is imported from several packages (adapters, bindingadapters, bind), which is inconsistent and hard to maintain. Text binding should go through the standard data-binding library's text adapter everywhere, so each binding works the same way and no longer depends on a scattered local helper.

In this binding class, executeBindings writes name into textCategory through TextBindingAdapter.setText whenever dirty bit mask 18 is set. The adapter is imported from the local adapters package. Other binding classes call the same helper from adapters, bindingadapters or bind. AndroidX data binding already provides TextViewBindingAdapter.setText with the same (view, text) shape, so I'll switch the import and the call to androidx.databinding.adapters.TextViewBindingAdapter. This keeps the dirty-flag guard and the colour logic under mask 29 untouched. I'm not routing through CustomBindingAdapter, because that class holds app-specific helpers, not a plain text setter.

The same swap has to happen in every binding that uses the local helper. Some of them also move view-id lookups from AppResources.ViewIds to R.id. Whether the local adapters can then be deleted still needs checking. The library setter probably skips rewriting text that is equal, which could differ from the local helper. A test should set name, run pending bindings, and check that textCategory shows it. It should also check that updates outside mask 18 leave the text alone.